The image-send screen calls the image loader, the cropper and the action bar through short cryptic names: `bz.x(...).s(...).y0(...)`, the listener types `f70` and `r70`, `CropImage.a(...).c(...)`, `result.g()` and `getSupportActionBar().u(true)`. It is hard to tell what the screen does or whether it matches the libraries' documented behaviour. I want the screen to use Glide, the image cropper and the support action bar under their documented public API names, with no change in behaviour. It should stay consistent with the other chat screens that are getting the same treatment.

Today the screen does three things. It parses the "chatimage" extra into `imageUri` and loads it into `chatImageView` with a load listener that hides `progressBar` on success and on failure, and also shows a "failed to load" toast on failure. From the edit menu item, it starts a crop activity for the current `imageUri`. In the result handler it reads the crop result, and on `RESULT_OK` it replaces `imageUri` and reloads the view. On code 204 it only shows a toast. Every call goes through names like `bz`, `f70`, `r70`, `a`, `b`, `g`, `s`, `y0`, `A0` and `u`, whose meaning is unclear from the code. The only way to check them is to trust that they line up with the library behaviour I expect.

I'm mapping each call to its public equivalent:
- The loader becomes `Glide.with(this).load(imageUri)`, with `.listener(...)` for the callback attachment and `.into(...)` for the target.
- The listener type becomes `RequestListener<Drawable>`. Its two callbacks become `onLoadFailed` and `onResourceReady`, with `Target<Drawable>` as the target type.
- The crop calls become `CropImage.activity(imageUri).start(this)`, `CropImage.getActivityResult(data)` and `CropResult.getUri()`.
- The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

I'm not restructuring anything beyond this. The `GlideException` and `DataSource` references already resolve, so only the loader, listener and target imports need to change.

Behaviour must stay exactly as it is. I'm keeping several things as they are:
- The crop result is still read before `resultCode` is checked. It is only dereferenced inside the `RESULT_OK` branch, so a missing result on other codes stays harmless.
- The 204 branch still shows only the toast. On 204 or any other non-OK code, the image and `imageUri` stay unchanged.
- The `onResourceReady` callback still returns false, so Glide still sets the image itself.
- I keep whatever value the failure callback returns today.
- The null-extra case still throws from `Uri.parse`. Fixing that is separate from this change.

The same renames are being applied in the messages adapter, chat settings and chat activity. That adapter also gets `RequestOptions.override(300, 300)` in place of its opaque options call. Any remaining callers of the old helper names elsewhere still need a look, because the build has to resolve against the real Glide and cropper artifacts.

A test should pin down these behaviours:
- The image from the extra shows, and the progress bar disappears.
- A bad URI gives the toast and hides the bar.
- Editing opens the cropper, and a successful crop swaps the displayed image and `imageUri`.
- Result code 204 shows the toast and leaves the image alone.
- The home-as-up arrow is visible.